On the notice list, when I expand one notice and scroll, other notices show up already expanded or with the wrong arrow. Each row should appear collapsed when it comes on screen, the way the layout starts, so an open row never bleeds into another one.

Right now onBindViewHolder sets the title and the content text through Html.fromHtml. It never touches tv_content's visibility or iv_arrow's image. The click listener on rl_top toggles the content between VISIBLE and GONE and swaps the arrow, but that state lives only on the view. When RecyclerView recycles a holder, the next row inherits whatever visibility and arrow the previous row left behind. I could track an expanded flag per notice, in the data or in a set of positions, so expansion survives scrolling. The simpler goal here is just to stop stale state leaking between rows, so I reset every bind to collapsed: GONE plus arrow_top, matching the initial layout. The toggle logic stays as it is.

One consequence is that a row the user expanded collapses again once it scrolls off and gets rebound. I accept that. A test should expand a row, scroll far enough to force recycling, and check that the rebound rows show GONE content with the top arrow.